The bill profits report screen still sits on the older report base class, while other report screens such as the trial balance report already use the shared report activity base. Keeping two bases means two sets of date fields, pattern-selection helpers, column setup hooks and settings lookups to maintain, and fixes made in one never reach the other. Move the bill profits report onto the shared base. It must build exactly the same stored-procedure call and the same direct query as today, with the same date range, pattern filter, price setting and pay-type labels, and keep its saved screen settings.

Right now BillsProfitsReport extends AccReportBase and leans on that class for almost everything. It keeps the range in fDate and tDate, taken from fromDate.getDate() and toDate.getDateEnd(). It gets the pattern filter from selectedPatterns() for the procedure path and from selectedPatternsSql() for the direct query. It reads the last-card price flag from BaseSettingsActivity, takes pay-type labels from PayTypes.nameIds, declares its columns in initColumns(), and sets layoutName inside getLayoutId(). The neighbouring report classes (BondAccMovementReport, MaterialsProfitsReport) are moving off the same old base at the same time, and TrialBalanceReport already uses ReportBaseActivity. So the goal is for this screen to talk only to ReportBaseActivity's names.

I'll do it as a straight mapping onto the shared base and not add a compatibility layer. I could leave AccReportBase alive as a thin subclass that forwards the old names, but that keeps the split I'm trying to remove, and the other reports are already being moved directly. The mapping is fDate/tDate to dateFrom/dateTo, selectedPatterns() to getCheckedGuids(), and selectedPatternsSql() to getCheckedNames(). The lookups become AccountSelection.isUsePriceLastCardReport and LabelIdTables.labelIdsH. The column hook becomes the loadReportData() override, and layoutName becomes prefix.

The procedure path must not change. proBillsProfits takes positional arguments, so I only swap the expressions that produce each value and leave the argument order untouched. The start date still comes from getDate(), not getDateBegin() as in the bond report, and the end still comes from getDateEnd(). I keep that asymmetry because the report has always built its range that way, and changing it is a separate question. The pattern argument still goes through SqlLiterals.quoteGuidOrEmpty, so I have to confirm that getCheckedGuids() returns the same kind of GUID list as selectedPatterns() did. That includes what it returns when nothing is checked.

The direct query needs more checking. The code tests the pattern string against "" and then puts it straight into "BillsPatternsGUID in (...)". So getCheckedNames() has to return a comma-separated list of quoted GUIDs, and an empty string when nothing is selected, just as selectedPatternsSql() did. The name suggests names rather than GUIDs, which is unclear, so I'll read its body before relying on it. TrialBalanceReport scans the same helper's output for the all-zero GUID, which probably means it returns GUIDs. I also need to check that LabelIdTables.labelIdsH has the same length and order as PayTypes.nameIds, because the pay-type index selects a label from it. I need to check that AccountSelection.isUsePriceLastCardReport is loaded from the same setting the old field was.

Two points depend on how the base class treats the values. First, the prefix field: if ReportBaseActivity uses it as the key for saved filter preferences, the value stays "bills_profits_report" so users keep their stored choices. Second, loadReportData() is still declared final here, and it still runs the same addItem and addDateItem calls. I need to confirm the base calls it at the same point that initColumns() was called, or the grid could be set up before or after the data it describes. Other callers of AccReportBase members may remain elsewhere in the project, so I'll search for them before deciding whether the old base can go.

A test should build the SQL for a fixed set of filters under both the procedure and the direct paths and compare it with the text the current code produces. The direct-path case should cover no patterns checked and several patterns checked. Other tests should check that the pay-type label for each index matches what it showed before, and that the saved filter settings for this screen still load.